The reference search screen misbehaves in several ways. Search terms containing "&" or "#" reach the webservice cut short or split into extra parameters. If contacts permission is denied, the contact search crashes. Typing quickly can cancel the newest pending search before it runs. A response without results ("u" missing or null) skips the "no results" notice. Row numbering carries over from the previous search. Timers, the token tracker and the contacts cursor outlive the screen. Users should be able to search with any text reliably, get correct empty states and numbering, and leave the screen cleanly.

Today the search URL is built by pasting `termo` straight into the query string. The code then rebuilds it through the multi-argument `URI` constructor so that spaces and accents get percent-encoded. That constructor only escapes characters that are illegal in a query. A literal "&" still splits the term into a new parameter, and a "#" is already taken as the fragment when `new URL` parses the string. So "a & b" or "#tag" never reaches the server intact. I want to encode only the term, with `URLEncoder.encode(termo, "UTF-8")`, and put that value into both the `pessoa_ref` and `conteudo` endpoints. After that the string is already well formed, so a plain `new URI(url.toString())` is enough as a sanity check. Spaces become "+", which is the usual form encoding for a query value. `UnsupportedEncodingException` needs its own catch. The comment about the `URI` constructor has to be rewritten too, because it no longer describes what happens. I leave the raw `termo` going to `buscarNoWebservice` as it is now.

The contact search calls `getContentResolver().query` directly. Without READ_CONTACTS it throws `SecurityException`, and on some providers the query can return null, so `cursor.moveToNext()` blows up. I'll catch the exception, guard the loop and the `close()` against null, and carry on with an empty result. The fallback `bucarContatoNoTelefone()` relies on `CURSOR` and `CR` from `accessContacts`, according to the existing comment. So I only take that path when `CURSOR` is non-null. Otherwise a denied permission just moves the crash one step later.

The debounce in the TextWatcher has a real race. Each keystroke cancels `timer`, assigns a new `Timer`, and schedules a task. Inside the task and its `runOnUiThread` runnables, `timer.cancel()` reads the watcher field when the task runs, not the timer it belongs to. If the user types again in between, the task cancels the newest timer and drops the search that should run. Capturing the timer in a final local (`timerAtual`) at schedule time makes each task cancel only its own timer. I also mirror the current timer into an activity field, `timerBusca`, so the activity can cancel it when it goes away.

For the response, `result.getJSONArray("u")` throws when "u" is absent or null. The existing comment says the catch then skips the marker handling, so the loading marker never turns into the no-results notice. Treating `isNull("u")` as an empty `JSONArray` sends that case down the normal empty-page path. A missing key also counts as null for `isNull`, so both shapes are covered.

Two lifecycle issues remain. `contarNormal` and `contarFacebook` number the rows, but they are never reset when `USUARIOS` is cleared for a new request, so a second search keeps counting from where the first stopped. I'll reset both to 1 next to the clear. Nothing is released on teardown either. I'm adding an `onDestroy` that stops `accessTokenTracker`, cancels `timerBusca`, and closes `CURSOR` if it is open. This keeps a late timer from calling `runOnUiThread` on a dead activity, and keeps the cursor from leaking. `finish()` stays as it is.

Tests should check the following:
- a term like "a & b#c" produces a single, correctly encoded `termo` parameter in both endpoints;
- a denied contacts permission yields an empty list instead of a crash;
- typing fast still runs the search for the final text;
- a response with null or missing "u" shows the no-results notice;
- a second search numbers its rows from 1 again.